The elasticity equation display adds the mean-stress and p_w identity term whenever pore pressure is present. That term belongs to the incompressible formulation, so the shown equation can disagree with what is solved. It should appear exactly when the incompressible formulation is in use.

Today ElasticityEquation builds the main stress relation from stressTerm, initialStress, elasticity, strainOpen, initialStrain, inelasticStrain and closing. It then appends "- ( trace(...) / 3 + p_w ) I" only if SolidFormulationUtil.hasPorePressure(feature) is true. That is the wrong trigger. Subtracting the mean of the C term plus p_w times the identity is the structure of the incompressible (mixed pressure) formulation, not of pore pressure as such. So a compressible model with pore pressure shows a spurious term, and an incompressible model without it loses the term. I switch the condition to SolidFormulationUtil.isIncompressibleFormulation(feature). I still need to check that this helper reflects the same decision the weak form uses, so the display cannot drift from it again.

The appended term still reuses the same expression pieces, so its highlighting keeps matching the main term. The comment above the condition still talks about pore pressure and probably needs a look. A test should render the equation for an incompressible feature and for a compressible feature with pore pressure, and assert that the trace/p_w term appears only in the first case.